The journey geo search service still builds its backend requests from the old request model and old HCI request classes. After the model rework, the query object exposes different property names and the HCI request types are the serializable model classes, so the service no longer fits the rest of the code. Please port the box search, the ring search around a start location and the journey match lookup to the current query and HCI model. Every request must come out the same as before, with the same optional fields, filter order and defaults, because callers such as the journey converter rely on it.

Today searchJourneysInBox reads boundingBox, maxJourneys, journey, connection and attributeFilter from the query. It fills a ConnectionRequest through setters like setPositionMode and helpers like ConfigUtils.toHciRect and toHciTime. The ring search builds a CoordinateRequest and CoordinateRing, and the match builds a MatchRequest. The query now exposes geoRect, maxTrains, journeyFilter, connectionFilter, uicFilter, interval and radius. The HCI side uses JourneyGeoPosRequest with rect, maxJny, jnyFltrL, perSize, perStep and trainPosMode, plus JourneyFilter with JourneyFilterType, HciCoordinate, GeoRing and JourneyMatchRequest with input, extId and jnyFltrL. The converter already sets trainName, ignoreTime and ignoreDate on the query, so the service has to read from those.

I am keeping this a direct port and not restructuring the logic, because the comments describe behaviour that has to survive. A null rect still throws IllegalArgumentException with "bounding box must not be null". A maxTrains of zero or less leaves maxJny unset. The filter list is only created when a journey, connection, products or stations is present. Journey beats connection, and connection beats stations. Products are only added when neither a journey nor a connection produced a filter. The ATTRJ filter is checked only inside that block, so a uicFilter alone creates no list. The interval goes out only when both values are positive. The zugPosMode switch maps one to one onto TrainPosMode and does nothing for anything else. Because of that one-to-one mapping, plain assignments are clearer than the old multi-line setter calls.

For the rect I use bb.toHciGeoRect() instead of ConfigUtils.toHciRect. For time and date I use ConfigUtils.formatTime(time, false) and formatDate. What the false argument means still needs a look, to confirm it yields the same time string toHciTime did and not, say, one with seconds. For the journey filter, the id now comes from journey.handle?.data. If a journey has no handle, the JID filter is still added but with a null value. Before, the id was always there. I want to check whether that can happen in practice and how a null value serializes.

In the ring search the centre stays longitude E6 first, then latitude E6, then 0, and radius feeds maxDist only when it is positive. GeoRing declares maxDist as a val, so it has to become a var for that assignment to compile. maxJny stays fixed at 15.

In the match, mq.date is a mutable, nullable property, so Kotlin will not smart-cast it after the null check. I use mq.date!! inside the guarded block, which keeps the rule that without a date neither time nor date is sent, whatever ignoreTime and ignoreDate say. The same applies to start, so it becomes start?.name and start?.stationNumber. extId is still built by string concatenation. The products check becomes isNullOrEmpty, which is equivalent. The UIC filter still fires for any non-null uicFilter, even an empty one. jnyFltrL is always set, possibly to an empty list.

A test should cover several cases. One is serializing a box request with journey, connection, stations and products all set, and checking that only the JID filter plus any ATTRJ filter appear. Another is a stations-only query, which should get STATIONS followed by PROD with mode BIT. A uicFilter-only box query should have no filter list. An interval with only one positive value should be dropped. A ring with radius 0 should keep the default maxDist, and its coordinate order should be checked. A match with no date should carry neither time nor date, and a match with no filters should carry an empty jnyFltrL.